On the my-account screen, choosing the custom-amount option (type 2) opens the amount dialog but leaves the previous option's amount in place. The stored amount should reflect that option, zero until entered. Setting the initial amount also crashes on a malformed pay_coin value.

When an account item is tapped, the handler checks getIstype(). For type 2 it only calls showAmountDialog(), so the activity's amount field keeps whatever the previously selected option set. If the user dismisses the dialog without typing, the stale value is what gets used. Other types already assign amount through NumberParser.parseDouble(account.getPay_coin()). I'll do the same for type 2 just before opening the dialog. For a custom entry pay_coin is probably empty until the user types, so the amount becomes 0, which I'll note in a comment.

Where the list is built, after the type-2 account is appended, the initial amount comes from Double.parseDouble on the first entry's pay_coin. That throws on an empty or non-numeric string. Switching it to NumberParser.parseDouble matches the rest of the class. I still need to check that NumberParser really returns 0 for empty or null input. A test should select the type-2 item after another option and expect the amount to be 0. It should also load a first account with a blank pay_coin and expect no exception.